The "Explore Animation Easing" example keeps its moving parts inside its own body: the starting position of the boxes, what a click does, and how each easing's row is drawn. Nothing else can reuse or check them on their own. Those pieces should be available by themselves, behave exactly as in the example today, and be easy to test apart from the gallery.

AnimationEasingExample is an object invoked with an ElnoviaContext. Its body opens and closes scopes around its content with enterScope and exitScope. The state for the left/right flag, the click handler that flips it and each easing's cell probably all live there as inline closures. So the only way to exercise them is to run the whole example. I want three small top-level pieces beside the object. The first gives the flag's initial value. It is true, so the boxes start on the left. The second takes a StateCell<Boolean> and returns a HandlerScope handler. That handler calls flag.update { !it }, so it flips the current value rather than a captured one, and rapid clicks stay consistent. The third takes a pair of an animated State<Dp> and the easing name. It draws a Column with the name as UiText over a Row. The Row holds a Spacer as wide as the animated offset and then a 20.dp box filled with red at half alpha.

The cell reads info.first.value while it draws, so it should follow the animation as the offset changes. Making these plain values and functions, not more nested closures inside the object, lets the example and others reference them by name. The example body probably still needs a look so that it uses them. A test should check that the flag starts true, that two toggles bring it back to true, and that a cell shows the easing name with its box offset by the current Dp.